The queued-appointments fragment loses its state after the system recreates it. Process death or a configuration change brings it back with the default state of 1, so users see the wrong list. Also, if a network reply comes back after the fragment's view is gone, the app crashes. The fragment should come back with the state it had, and late replies should be ignored quietly.

FragmentQueueAppointment keeps `state` in a constructor property with a default of 1, and the class comment says so. When the system recreates the fragment it calls the no-arg path, so `state` falls back to 1 whatever tab it was built for. The cleanest fix would be to move `state` into arguments. But callers build the fragment with the constructor, and changing that reaches past this file. So I'll write `state` into the saved instance Bundle in onSaveInstanceState and read it back in onCreate. The current value is the fallback for the first creation. The class comment needs updating to match. Fragment_MyCollect gets the same treatment for `is_sold`, and its `rightText` gets a null default so the recreated instance can still be built. Nothing recreates the `rightText` view reference, so that fragment probably still needs a look.

The second problem is the request callbacks. The adapter setter and complete() call `view!!.findViewById`. If the response arrives after onDestroyView, `view` is null and the app crashes. Switching to `view?.` makes late replies a no-op, and finishRefresh is skipped, which is fine since the layout is gone anyway. A test should recreate the fragment through saved state with a non-default state and check that the state is kept. It should also deliver a response after the view is destroyed and check that nothing throws.